The provider factories call an unclear one-letter method, Preconditions.d, on every module result. Their comments name it too, so readers can't tell what is checked before objects are handed out. The wanted outcome is a descriptive name for the null check on provided values, used consistently in the calls and comments of every factory.

Right now proxyProvideConsentManager hands the result of consentModule.createConsentManager to Preconditions.d and returns whatever comes back. The comment above it repeats the name d, which says nothing. Other comments in the same family show the intent: one says a null state is never passed on to the people who inject it. So d is a non-null check on values from provide methods. I'll rename the call to Preconditions.checkNotNullFromProvides, which states that plainly. I'll leave the check and the module call as they are, and I won't add an inline null check in each factory, because keeping one shared helper keeps the behaviour uniform.

The same rename has to go through every factory that calls d, in both code and comments. That includes the settings, push, analytics, consent and registration factories, plus any others, so that no call to d is left behind. Preconditions itself probably needs the method declared under the new name, and that still needs a look. A test should check that a provide method returning null still fails and that a non-null result comes back unchanged.